Several classes, including Tile and GameMap, begin their methods by assigning `this` to a local alias such as `receiver` or `receiver$`. They then either ignore the alias or use it only to call the object's own setters. This is noise that makes the code harder to read. It also suggests these calls might target some other object. The cleanup should leave behaviour exactly as it is.

In Tile, `create()` declares `final Tile receiver = this;` and never uses it. `applyDefaults$` declares the same alias and calls `receiver.set$x($x)`, `receiver.set$y($y)`, `receiver.set$image($image)` and `receiver.set$graphics$Tile$tileImage(temp$0)` through it. Because the alias is always `this`, each of those calls is identical to an unqualified call. GameMap follows the same pattern with `receiver$` in its accessors, `applyDefaults$` and `postInit$`. I plan to delete each declaration and call the members directly. Qualifying with plain `this.` would also work, but nothing is shadowed here, so the prefix adds nothing.

Nothing else in the logic moves. The `varNum - VCNT$` dispatch, the flag-bit checks, the `setDefault()` branches and the `temp$0.complete$()` call before the setter all keep their current order. Going through the setters still marks the variable's bit as set, as the comment says. Tests should pin down that after `applyDefaults$` the x, y and image values and their set flags are unchanged, and that `create()` still returns the tileImage once initialization has run. Other classes probably use the same alias idiom, so I still need to search for them.